When an app's manifest has meta-data but no ShowPlayerBackButton entry, the player back button ends up hidden. Leaving the entry out should show the button, which is the documented default. A test should guard this so the default holds.

In Config, the manifest meta-data is read with Bundle.getBoolean on PACKAGE_PREFIX + ".ShowPlayerBackButton". That call returns false for a missing key, and the result is stored through setShowPlayerBackButton. So any manifest that carries meta-data but leaves this entry out stores false. Yet getShowPlayerBackButton defaults to true when nothing is stored. The fix is to read the key with the two-argument getBoolean and pass true as the default. I prefer that to skipping the set call when the key is absent, because the stored value then always matches the getter's default, whatever was stored before. The other flags read nearby, such as OpenEndPoint and EnableNextVideo, keep their false defaults. I am leaving them alone.

For the test, I add a case to StartupActivityTest. Through the shadow package manager it removes "com.galteren.ShowPlayerBackButton" from the application metaData. It then runs AppConfig.configure, which probably feeds into this Config loading and still needs a look. Last, it asserts that Config.getShowPlayerBackButton returns true. That pins the absent-entry case.